The ViewerTest comments begin with "Job 12:", a leftover work-tracking label. It means nothing to a reader of the suite and goes stale as work moves on. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

Three comments in ViewerTest start with "Job 12:" before describing their tests. One covers the image viewer showing its content URI and closing on back or with no data. One covers the video player offering its download and closing. One covers local playback, errors and hostless addresses. The label is a planning reference and says nothing about behaviour. I'll drop the prefix and capitalise the first word of each sentence, so the rest of each comment keeps its wording and line wrapping.

I'm keeping the comments rather than deleting them, because they usefully sum up what each test method asserts. Other files probably carry the same prefix, and I'll search the project for it and clean those too. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still pass.